The ad manager's setup asks for the application context again on a `context` that is probably already the application context, which makes the code noisier than it needs to be. This is part of a wider tidy-up of redundant code across the ad plugin. It should read cleanly with no change in behaviour: same app name, and the SDK still tied to the application lifetime.

The setup reads the package name through `context.getApplicationContext().getPackageName()` to load the app label. It also passes `context.getApplicationContext()` to `TTAdSdk.init`. Meanwhile a separate `ctx` is used for `createAdNative`, which suggests `context` was already derived as the application context earlier in the method. I still need to confirm that before relying on it. If `context` is the application context, the extra `getApplicationContext()` calls do nothing and can go. The package name is the same for any context of the app, so the label lookup is unaffected either way.

The risky spot is `TTAdSdk.init`. The comment there promises the SDK gets the application context so it outlives the activity. If `context` could ever be an Activity, dropping the call would break that promise. So I keep the comment and only simplify once I've confirmed where `context` comes from. The other classes get similar cleanups: unused argument casts and temporary `AdSlot` variables go.

A test should check that `TTAdSdk.init` receives the application context and that the resolved app name is unchanged.